Across the fragments and the main activity, the code reaches for views by ID and then casts the result to Button, TextView, CheckBox or ImageView, only to call methods that every View already has: setOnClickListener, setOnLongClickListener and setVisibility. These casts and the imports that exist only for them are clutter. They make the code noisier, and some IDE inspections flag them as redundant. The code should keep exactly the same behaviour while dropping the casts and imports that are no longer needed.

In AddCatchFragment.onActivityCreated, the activity's btn_stat is cast to Button just to hide it. The same happens with eventSpinner, participantSpinner and fishSpinner, which are cast to TextView, with cb_foto, cast to CheckBox, and with btn_upload, cast to Button, all just to attach this fragment as click listener. setOnClickListener and setVisibility are both declared on View, so findViewById's return value works directly and none of these casts does anything.

I drop the casts and call the methods on the returned View directly. Once that is done, nothing left in the hunks I touch uses Button, so its import goes. I keep the TextView, CheckBox and EditText imports, because other code in the file may still reference those types, and I'll check before removing any more. One side effect is that a wrong widget type behind an ID would no longer throw ClassCastException here. Any null from a missing ID still fails the same way, with a NullPointerException on the method call. The same cleanup applies in the other fragments that hide or wire btn_stat. MainActivity's ImageView casts go too, and its (View.OnClickListener) cast on this is also redundant. In ResultDetailFragment, the RecordData cast on detail list items can go, probably because getDetailList is typed that way; I'll confirm that it compiles.

There's no new behaviour to test. A build plus a quick manual check is enough: open the add-catch screen, confirm btn_stat is hidden, and confirm that tapping the spinners, the photo checkbox and the upload button still reaches onClick.